Opening a saved search from the subscriptions list sends it to the wrong screen. A "Торги" search (type 5) should open the purchase list under its filter, and a "Закупки" search (type 4) should open the tenders list. Today these two types are handled the wrong way round.

In openEffect, when an OpenTabEffect arrives, I look up the matching UserSubscription and URL-encode its filter, falling back to "{}". A type of 4 goes to purchse_back. Any other type goes to tender_back, with "Планируемые" as the tab for type 3 and "Актуальные" otherwise. The problem is the type code. Saved "Торги" searches carry type 5 and should reach the purchase screen, but they currently fall through to tenders. Saved "Закупки" searches carry type 4 and end up on purchases. The fix is to route on type 5 instead of 4. The type-3 tab logic stays as it is, so type 4 now lands on the tenders list under "Актуальные". I also update the doc comment to state the mapping.

The route test needs to pin both paths. A type-4 search ("Поиск 1") should land on the tender_back route with currentTab "Актуальные" and show its filtered result. Then, after popping back, a type-5 search ("Поиск 3") should land on purchse_back. Its filter should keep "Участок 3" in the list and exclude "Участок 1".